The event runnable's download-detail branch still casts its payload to the old download key type and takes the presenter's logger as the old logger type. Those types have moved, so this branch no longer lines up with the rest of the app. Point it at the current download key and logger types, with no change in behaviour.

In EventRunnable's case 2 and default branch, this.target is cast to WebBrowserPresenter and this.payload is cast to download.DownloadRepository.DownloadKey. WebBrowserPresenter.LOG is held as a module.AppLogger. The key type now lives on app.download.ImagePreDownloadController, and the logger type is app.module.Logger. So the payload cast and the local's declared type have to follow the move, or the code won't compile. If the payload is really the new type, the old cast would also fail at runtime. I'm only changing the type names. The null check on view and downloadKey and the onDetailBack call stay as they are.

Elsewhere, I still need to check that whatever posts this event really hands over an ImagePreDownloadController.DownloadKey, and that WebBrowserPresenter.LOG is declared as app.module.Logger. Other references to the old DownloadRepository.DownloadKey probably need updating too. A test should post this event with a real key and an attached DetailView and confirm onDetailBack runs. It should also confirm nothing happens when the key or the view is null.